When a connection attempt fails on the connection configuration screen, the app shows an alert and immediately tries the last connected device again. If the device stays unreachable, every failure starts a new attempt, so the screen keeps retrying forever and stacking alerts. A failure should be retried only once. Further attempts should happen only after the user taps a device again or after a successful connection, so a device that is gone does not loop the app.

Right now the connection callback, when `connected` is false, shows the comFailed notification and then calls `connect(lastConnectionName)` whenever that name is non-null and non-empty. Nothing records that a retry is already in progress. Each failed retry comes back through the same callback and starts another one, so an unreachable device loops without end. `connect` skips the attempt while an experiment is running, but otherwise nothing stops it. I could count retries or add a delay. What's wanted, though, is exactly one automatic retry per user action or per success, so a single boolean, `mConnectionRetried`, is enough. The failure branch checks it and sets it before retrying. The success branch clears it next to where `lastConnectionName` is updated.

The other reset goes in the row-tap handler, next to `mIsConnected = false` and before `connect(connectionName)`. That way a fresh tap also gets its own single retry. One edge case: when the tapped device fails, the retry targets `lastConnectionName`, which is the last device that connected successfully, not the tapped one. That behaviour is unchanged. The alert still shows on every failure, including the one after the retry. The comment above the block should say it retries once. A test should check that two failures in a row produce only one retry `connect` call. It should also check that after a success or a new tap, the next failure triggers a retry again.